The click streams on the commit button in the election vote screen and several sibling activities go through an opaque helper, `b.c.a.b.a_2.a(...)`, whose meaning is unclear. Call sites should use the public RxBinding click API, so readers can see what is observed and the library can be upgraded cleanly.

In ElectionVoteActivity the commit button's click stream comes from `b.c.a.b.a_2.a(mBtnCommit)`. It is then throttled with throttleFirst(500 ms), bound to the activity lifecycle through RxLifecycleUtils, and handed to ElectionVoteSubmitConsumer. The helper's name says nothing, and the same pattern repeats across ChangePasswordActivity, ForgetPasswordActivity, SelfRecommendationActivity and others. I plan to call `RxView.clicks` from rxbinding3 directly and import `com.jakewharton.rxbinding3.view.RxView`. I am not adding a local wrapper, because that would only rename the opaque helper. The radio group stream in the vote detail screen gets the matching `RxRadioGroup.checkedChanges`.

The throttle window, lifecycle binding and consumer stay as they are, so behaviour should not change. I still need to check that `RxView.clicks` emits the same item type the consumer's accept signature expects; with rxbinding3 that is probably Unit. I also need to confirm that rxbinding3 is a declared dependency. A quick check: two taps within 500 ms give one submit, and none arrive after destroy.